The shared view and animation helpers now have a reworked API. The text filter is set through a setter call rather than property assignment. The "run immediately" flag is called toCallAtOnce everywhere. Loop animation callbacks are implemented as an interface. The certificate entry screen still uses the old forms, so it no longer builds. It needs to be brought in line while behaving exactly as before.

Right now the certificate screen assigns a lambda to certificateCodeEditText.textFilter. It passes invokeNow = true to setOnValueChangedAction so the submit button state is set for the initial value. It also builds the spinner's loop callback by calling the LoopAnimationCallback constructor. Under the reworked helpers, none of these three forms fits. The filter is installed by calling setTextFilter with the same lambda. The immediate-call flag is named toCallAtOnce, which matches the name animateValue now uses in the station sheet controller. LoopAnimationCallback is probably an interface now, so the anonymous object drops the constructor parentheses. I only adapt the call sites. I am not working around the changes with wrappers, because the renamed flag and interface form are meant to be one consistent API across callers.

The logic must not move. The filter lambda body stays as is. The submit button still turns to the black background and white ripple only when the value has exactly 16 characters. The spinner still rotates from 0F to 360F over 1000. I also update the comment so it names toCallAtOnce. A test should check that the submit state is applied at once for a prefilled 16-character code. It should also check that the filter still keeps only Latin letters and digits when there is no pattern match. Other callers of these helpers probably need the same updates and still need a look.